In the manager apply search screens, the method that returns the "path" intent extra is called showDatePicker, but it shows no picker. The value it returns is used as the request path, the list binding path and the path passed to the detail screen. The misleading name makes the search screens and their subclasses hard to read. It also invites misuse. It should be renamed so the name says what it returns, with behaviour left exactly as it is.

At present, ManagerApplySearchActivity has a protected showDatePicker() that only returns getIntent().getStringExtra("path"), and its own doc comment has to warn "Despite the name". That one value drives three things: the fetchApply request, the bindList call in showApplyData, and the "path" extra in onResult. Sibling screens have the same method with the same body. Subclasses override it to return constants such as "salary", "add", "m_pieces" and "attendance". Other search subclasses call it when they forward "path" to their detail activities. I'm renaming it to getPath because that is what it does. The cheaper option, keeping the old name and adding a longer comment, leaves the trap for every future caller.

Since this is an override chain, the rename has to land together in every declaration, override and caller, or an override silently stops overriding and the fixed paths revert to the intent extra. The overrides carry @Override, so a missed base rename would fail to compile. Any callers still using the old name also need a look. Nothing else changes: the null handling of searchToClassName and the payedMode extra stay as they are. A test should check that each subclass's onResult still sends its fixed path, and that the base screens still pass the intent's "path" through to the request and the detail intent.